Location listeners are never unregistered. Once anything asks for a position, GPS and network updates keep arriving until the process dies, which drains the battery and keeps the location icon on. After a single lookup, or once the map or location screen goes away, the updates should stop.

In Utils, GetLatitudeLongitude builds a MyLocationListener and probably registers it with the location manager. Its onLocationChanged writes each fix into the static location field and nothing ever calls removeUpdates. So the listener stays registered forever, and each call to GetLatitudeLongitude adds another one. The caller only needs one fix, so the simplest fix is for the listener to unregister itself on its first update. To do that it needs the manager, so I pass mlocManager into a constructor. That is simpler than handing the manager back to callers and trusting them to clean up. If no fix ever arrives the listener still lingers, and that remains open.

The same leak exists in MapsCreate and the getLocation fragment. There the listeners must stay live while the screen is visible, so I make the manager and listener fields and call removeUpdates in onDestroy and onDestroyView. Tests should drive a fix, or destroy the map activity, and then assert that the shadow LocationManager has no update listeners left.